Several local names in the bookmark screen say something other than what they hold. A variable called searchTranslation holds the quran_text setting, which picks the verse text source, not a translation. A ContentValues named v holds a translation verse. A drawable is called "selected" but is the pressed colour given to the tabs that are not active. An Intent is named i2, and an id is named id_. A comment also points to storageDir where the code uses app.defaultStorage. The names and that comment should describe what they hold, so that readers are not misled. Behaviour must not change.

The bookmark screen builds each row in two places. One is the share or refresh path near the top of the class. The other is the loop that collects rows whose verse is missing. Both read app.settings.get("quran_text") into a local called searchTranslation and pass it to app.repository.getVerseText. That setting picks which text source fills the row, and the comment above it says so. The name suggests a search or translation setting, which is wrong. Both places then fetch the translation into a ContentValues named v, test it for null and for size, and put its text under "translation". A one-letter name in nested null and size checks is hard to follow, so I rename it translationVerse. I rename searchTranslation to quranText so it matches the setting key.

The comment about the translation path says the path is relative to storageDir. The code right below it resolves the path with app.getFile(..., app.defaultStorage). I fix the comment so it names app.defaultStorage, since that is what the call uses.

In updateTabColors, the drawable from R.color.listview_pressed is named backgroundSelectedDrawable. The comment there says the active tab gets the plain background and the other two get the pressed colour. Calling the inactive tabs' drawable "selected" says the opposite of what happens. backgroundPressedDrawable matches the resource name and the comment. I leave the switch over app.currentTab alone, with cases 1, 2 and 3 each giving the plain drawable to one tab.

Two more small names get the same treatment. The Intent in the item click handler, which carries navigate_chapter and navigate_verse back through setResult, becomes resultIntent. The final int captured by the delete listener, which is passed to app.repository.removeReference, becomes referenceId. It has to stay final because the anonymous OnClickListener captures it.

I could instead pull the repeated row-building code into one helper, since the two blocks are nearly the same. That would change structure and widen the review. This task is only about names, so I keep it to renames and the one comment fix. The same kind of cleanup goes into nearby classes. In ManageFilesActivity and SdCardRestoreCallback, the onFileCopied parameter becomes target. In ManageFilesActivity, position becomes chapter in confirmDeleteRecitation. In DownloadRecitationTask, recitationId becomes chapterId, because its comment calls it the 1-based surah id. Those are separate files, and each should get the same check that nothing else changes. In RecitationItemClickListener the temporary currentId is inlined, so the id is still read from the same recitations entry.

No behaviour should change, so there is nothing new to test. Still, a quick check should confirm three things. Bookmark rows still show verse text from the chosen quran_text source, and a translation when display_translation is true. The active tab still gets the plain background and the others the pressed colour. Tapping a row still returns the right chapter and verse, and deleting a reference still removes the right id. Each renamed local must be changed at every use in its scope, because a missed use would not compile. The compiler catches that, but reading both duplicated blocks side by side is the real check that the two paths still match.